FenmeNexViewModel starts its emoji art load through project-local wrappers, `Helpers.viewModelScope` and `Extensions.launch`, which hide what scope and start options are used. The load should start through the standard AndroidX and kotlinx coroutine APIs, matching how other view models and watchers launch work.

Right now the constructor creates the `emojiArts` MutableLiveData. It then calls `Extensions.launch` on the result of `Helpers.viewModelScope(this)` with `null`, `0`, the `ViewModelLoadCoroutine` and a trailing `3`. That trailing value probably flags which arguments take defaults. The comment says the load is tied to viewModelScope, so the behaviour I must keep is that it stops when the view model is cleared. I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a defaulted launch should mean. Other code that moves to the same library calls, such as the fonts text watcher, uses this form, so it stays consistent.

The imports of the two helpers go, and the androidx and kotlin/kotlinx ones come in. Whether `Helpers` and `Extensions` have other callers still needs a look. A test should confirm that constructing the view model starts the load and that clearing it cancels the job.